When the notification inbox loads more items, the page offset is worked out in a roundabout way. It takes the list size and then subtracts the header rows. The offset should plainly read as the number of real notifications already loaded, with paging behaviour unchanged, so the intent is obvious.

In the load-more branch of `NotificationInboxFragment`, the code builds the `Page` offset as `notificationInboxListAdapter.collection.size` minus the count of items whose type is `ItemType.HEADER`. The page size is 25. The result is the number of non-header items. That is what the server needs as an offset, since headers are only a display grouping. The arithmetic is correct, but it reads as two unrelated quantities glued together. It also reads `collection` twice: once for `size` and once in the `count` pass. If that collection changed between the two reads, the offset would be off. That is probably unlikely on the main thread, but a single read avoids it.

I'll replace it with one `count { it.type != ItemType.HEADER }`. That counts exactly the items that matter in a single pass. An item with any non-header type counts toward the offset under both forms, so the value is the same. The surrounding guard on `totalData` and the collection size stays as it is, as do the `InboxParams` arguments. A test should check that a list mixing headers and notifications produces an offset equal to the notification count alone.